The notification LiveData keeps holding observers, and the Activities they capture, after those observers are removed, whether they remove themselves or are removed through removeAllObservers. Its list should hold only observers still attached, so finished e-contract flows stop keeping their launching screens alive.

The class appends every forever-observer to `obs`, but nothing ever takes one out. The e-contract observer unregisters itself through `removeObserver` when the flow reaches FINISHED, and now also when its host Activity is destroyed. `removeAllObservers` also calls `removeObserver` on each entry. In all of these paths LiveData drops the observer, but `obs` keeps it. So the list grows with every launch and pins each launching Activity.

I'll override `removeObserver` to call super and then drop the observer from `obs`. That covers self-removal and the bulk path in one place, with no separate cleanup in callers. The catch is that `removeAllObservers` iterates `obs` while calling `removeObserver`, which would now modify the list mid-loop and probably throw ConcurrentModificationException. I'll iterate over a copy instead. Lifecycle-bound observers are still never tracked, so they are unaffected. A test should check that `obs` is empty after self-removal and after `removeAllObservers`.